The seek goal that makes a mob walk toward a nearby player holding a particular item has misleading private names. The followed player is stored in a field named as if it were a block. The item id being compared is called a block id. The saved navigator climb setting is named as though it records whether the mob was recently blocked. Anyone reading or debugging this goal is pushed toward the wrong idea of what it tracks. The names should say what each value really holds, and the goal's behaviour must stay exactly the same. This fits the wider naming cleanup going on across the project.

The goal works like this today. canUse counts down a cooldown. It then finds the closest player within 10 blocks and checks that the player's held ItemStack is not null and that its itemId equals the configured id. When checkProgress is set, it also ends the goal if the player has moved from a remembered spot, or if the player's lastTickPosX or lastTickPosZ jumps by more than 5 between checks. start records the player's position. It also saves the navigator's isCanClimb value and sets climbing to false. stop clears the path, sets the cooldown to 100 and restores the saved climb value. tick makes the mob look at the player, then either clears the path within 6.25 squared distance or moves toward the player at the configured speed.

None of this is wrong in behaviour. The trouble is the vocabulary. The EntityPlayer is kept in targetBlock. The constructor argument and field compared against heldItem.itemId is called blockId, even though it is plainly an item id. The boolean that holds the navigator's prior isCanClimb result is called wasRecentlyBlocked, which suggests a collision or stuck-detection flag. A reader trying to follow canUse and stop has to keep translating these names in their head. That is the same kind of mismatch being fixed in the structure pieces and tree generators, where column helpers and the block-setting helper get names that match their effect.

I will rename the three private fields to targetPlayer, itemId and previousCanClimb, and rename the constructor parameter to match itemId. All three fields are private, so no other class can reference them. A constructor parameter name does not affect Java callers, because arguments are passed by position. The rename therefore stays inside this class and needs no edits at call sites. I am deliberately leaving the class name SeekBlockGoal alone for now, even though "Block" is misleading there as well. Renaming a public type reaches every place that constructs the goal, and that is a broader change than I want in this pass. It probably deserves its own follow-up after checking who uses it.

I also need to be careful not to touch any logic while editing so many lines that mention the player. The 10D search radius, the 36D and 6.25D distance thresholds, the 0.010000000000000002D movement tolerance, the 5D jump check, the cooldown of 100, setFlags(3), and the 30F look yaw all stay as they are. The comment in start speaks of an avoid-water setting, while the calls are isCanClimb and setCanClimb. I am not sure which description is right, so it still needs a look rather than a quiet rewrite.

One edge case is worth keeping in mind. targetPlayer is reassigned on every canUse call, so the followed player can change mid-goal, and stop sets it to null. The rename keeps both of those exactly as they are, and tick still assumes a non-null player after start.

Because this is a pure rename, the tests should pin down unchanged behaviour. canUse should return false with no player within range, with an empty hand, and with a mismatched item id. It should return true once the matching item is held and the cooldown has run out. After stop, the cooldown should block 100 subsequent canUse calls. The navigator's climb flag should be false while the goal runs and restored to its earlier value, true or false, after stop.